In `RuntimeUtil.executeCanFail`, the writer that captures the process's standard output is named `stdErr`, and its backing buffer `stdErrString`. Someone reading the method could easily think it returns the error stream. A comment exists only to explain the mismatch. The names should say what the writer really holds, so the code reads correctly without that caveat.

Right now `executeCanFail` runs the command and builds two `StreamDrainer`s. The error stream goes to a `PrintWriter` wrapping `System.err`. The input stream, which is the process's stdout, goes to a `PrintWriter` called `stdErr` over a `StringWriter` called `stdErrString`. After `waitFor` and joining the drainers, a zero exit code flushes `stdErr` and returns `stdErrString.toString()`. Any other code returns null. The behavior is correct; only the names are misleading, and the existing comment tries to make up for that.

I'll rename the pair to `std` and `stdString` and update every use: the `outDrainer` constructor argument, the flush, and the return. I'll also rewrite the comment so it just states what is captured and where the error stream goes, instead of warning about the naming. Renaming is better than keeping the comment, because the comment drifts out of date more easily than a correct name does. This is a pure rename of locals, so no callers change. A test only needs to confirm that a successful command's stdout is returned and a non-zero exit gives null.